When one of the bill-calculator fields is empty or not a number, the screen shows the "Please fill all fields" toast but still prints a bill. That bill is built from stale or default values, so it looks real but is wrong. Invalid input should give only the toast and no result, on every appliance screen.

In AirConditionActivity.billResult the five Float.parseFloat calls sit in a try, the catch shows the "Please fill all fields" toast, and the bill is computed and written to result_txt in a finally block. Because finally always runs, a failed parse still produces output. The fields that parsed hold new values. The failed field and every field after it keep whatever they held before, which is probably 0.0 on a first attempt, as the current Javadoc says. So the user sees a toast and a plausible but bogus bill at the same time.

I'll move the computation and the two result_txt writes to the end of the try, after the last parse, and drop the finally. The catch keeps only the toast. That way the bill is written only when all five fields parse. Adding per-field validation would be more work and wouldn't change what the user sees. One edge case: a failed parse now leaves the earlier result text on screen, because nothing clears result_txt. The Javadoc needs rewording. The same finally pattern appears in the other appliance activities and the total-bill screen, and they need the same fix. A test should enter a blank or non-numeric field and check that result_txt is not updated, then enter valid values (for example 1500 W, 2 units, 8 h, 30 days, 0.1 per unit) and check that it shows 720 and 72.